Toast calls such as the one in RenRenFriendActivity pass a bare 1 (and elsewhere 0) as the duration to ToastUtils.showToast. Readers cannot tell which length is meant. The calls should name the Android toast duration constants so the intent is clear, with no change in behaviour.

Right now RenRenFriendActivity calls ToastUtils.showToast(this, "人人好友", 1). The same pattern, with literal 1 or 0 as the duration, repeats across the login, linkman, society and test classes. In Android, Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. So swapping each literal for the matching constant keeps runtime behaviour the same and makes the meaning readable. I'm keeping the existing ToastUtils signature and only changing the arguments. A wider refactor, such as adding showLongToast-style helpers, would touch the utility itself and goes beyond what's needed. I still need to check that ToastUtils passes the int straight to Toast and does not read it some other way.

In this file, that means importing android.widget.Toast and changing the one call to Toast.LENGTH_LONG. Each literal must map to the right constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Every touched file needs the import. A compile check is the main verification, and a test would at most assert that the duration handed to ToastUtils stays the same.